In the collage editor's tag/text page, pressing the confirm (apply) button does nothing. The user cannot commit the tags they placed and return to the panel. Confirm should keep the placed tags on the collage and close the tag editing state, so they survive later steps such as saving.

In PuzzleActivity, onClick handles backButton and saveButton, and both get this as their click listener during setup. applyButton never gets a listener and has no branch in onClick, so tapping it is a no-op. The fix is to register it alongside the others and add an applyButton branch. In that branch I walk the children of tagStickerView, mark each DraggableTagView as applied, and then call tagFragment.resetTagPanel(). I'm relying on resetTagPanel keeping tags that are flagged applied, which is what makes confirm differ from a cancel. Its exact behaviour still needs a look.

The cast assumes every child of tagStickerView is a DraggableTagView. I should confirm nothing else is ever added there. A test should open a collage, add a text tag, tap apply, and check that the tag is still present and marked applied. It should then save and check that the saved file decodes.